The stats screen no longer builds. Its cache lookups use reader names that the stats cache no longer offers. The screen also extends a support-library base class and overrides a retain hook, both under unclear short names. It should compile and show each mode's stats again.

Right now StatsActivity extends android.support.v4.app.g and overrides b(), calling super.b() before com.google.a.a.a.a.a_2.a().b(). Those names are unclear, and I want the real FragmentActivity with its onRetainCustomNonConfigurationInstance hook. Both the override and the super call have to change. The rest of the method body stays as it is. The helpers putIntStat and putStringStat still call getInt and getString on NumberApplication.getCache(). The cache is being reshaped: BaseGameActivity now reads the high score through getModeStat and saves through recordGame, and MainApplication sets up modes with initMode. The old readers have to go.

putIntStat moves to getModeStat and putStringStat moves to getFloatStat. The helper name no longer matches what it reads, but I keep the signatures so every caller still works. I still need to check that the float reader really is the right one for every key that callers pass to putStringStat. A test should confirm that each map entry is keyed by n and holds d, a space, then the stored value for that mode key.